Screens that handle picker results compare against bare result codes such as 1545, 14171, 10029 and 10031. Nobody can tell which picker a number belongs to. If a picker's code changes, callers quietly stop matching. The checks should refer to the picker's own named code.

In this activity, onActivityResult accepts a class pick only when the result code is the literal 1545. Request 1015 is the single pick, which sets classInfo. Request 1016 is the multi pick, which replaces selectDatas. The number has to agree with whatever AllClassSelectActivity sets when it finishes, but nothing ties the two together. The same literal is copied into SignUpSecondFragment and TransferLessonActivity. Other magic codes are spread the same way, for the teacher, class-all and join-course pickers. I will compare against the constant each picker exposes, AllClassSelectActivity.AllClassSelectCode here.

I keep the request codes as they are, because they belong to each caller, not to the picker. The constant has to hold 1545 so that behaviour stays the same. Each picker probably also needs to use its own constant in setResult, which I still need to check. A test should confirm that a result sent with the picker's code still runs both the 1015 and 1016 branches.